Many fields on the menu/screen model have names that say the wrong thing. The one read as the vibration setting is called soundOn, sound is rollOn, and the about screen's vertical scroll offset is scrollStartX. Tests and game code are hard to read and easy to get wrong. Each field should be named for what it actually holds.

In RollScreen the setting that gates vibrate() is soundOn, and the one that gates playSound() is rollOn. The about screen's vertical scroll position is scrollStartX, which suggests a horizontal start. Other fields are misnamed the same way. scrollRow is used as the language index, in getBaseSlot and loadGroup(9 + ...). levelIndex holds the tutorial step, and pendingNextScreen is reset alongside previousFocus. Nothing behaves wrongly, but every reader has to translate the names, and the options test checking soundOn after choosing option 28 reads as if it were checking sound.

I am renaming rather than adding comments, because the names are the problem. Inside RollScreen this means soundOn becomes vibrationOn, rollOn becomes soundOn, scrollStartX becomes scrollOffsetY, scrollRow becomes languageIndex, levelIndex becomes tutorialStep and pendingNextScreen becomes fadingFocus. clearDirty becomes markAllDirty.

The rename swaps soundOn's meaning, so I have to be careful with order. Every use in GameScreen, the options, splash, language and tutorial tests, and any other file needs updating together. Otherwise an old soundOn read quietly becomes a sound check instead of a vibration check. The tests should keep asserting the same values, now under the new names. In OptionsTest that means vibrationOn is false after option 28, and scrollOffsetY falls by more than 5 while the about text scrolls.